The work-order action tests have no check for turning an order into a paid one from the detail screen's more-operations menu. A user opens the order detail, taps "more operation", and picks the transfer-to-fee action. The app then confirms and, for an order whose category is a leaf and a user signed in to 到家, opens the 到家 home-repair web page for that order. This flow crosses app state and a remote category lookup. A regression could easily send the user to the wrong page or drop the token. It needs a test that pins down the whole path.

The test class already covers a series of numbered jobs. Each one starts a stub server from a fixture directory, grants permissions through WorkOrderJobsTest.permissions, opens a detail with openDetail, and checks what gets started or posted. The job just before this one, for example, checks the extras handed to WZMainActivity. Nothing yet covers the fee-transfer button in WorkOrderMoreOperationDialog. That flow goes through a CustomDialog2 confirm, a category lookup against /v1/workorder/service/config/cfgQuestionClassify/getList, and finally a WebViewForDjActivity launch whose jump_url is built from AppConfig.domesticUrl plus the user's 到家 token and userId.

I'm adding job30 in the same style. It serves a "fee" fixture and puts accessToken and userId into SpUtils. It grants the follow permission, opens WO-82, and clicks btnMoreOperation and then btn_transfer_fee_work_order. Once the confirm dialog shows, I assert that the classify request body asked for questionClassifyNumber Q-60. That proves the leaf check is driven by the order's own category, not assumed. Clicking positive_button should start the web page.

For the URL I check four things. It must start with the domestic base and the homeRepair target page. It must contain &token=dj-token and &userId=dj-7, and it must end with &workOrderCode=WO-82. I use contains and not full equality, so parameter order in the middle can change without breaking the test. The fixed prefix and suffix still pin down what matters. Passing the url as the assertion message makes a failure readable. I then build the activity with the intent via Robolectric and set it up, so the page can at least start from that intent and doesn't only get launched.

Because the test writes accessToken, the tear-down must also remove that key. Otherwise a later job could see a leftover 到家 login and take a different branch. userId probably gets reset elsewhere already, but that still needs a look. The file needs imports for CustomDialog2, AppConfig and WebViewForDjActivity. I'm assuming the "fee" fixture holds WO-82 titled "Tap broken at home" with category Q-60 marked as a leaf. I still need to confirm that against the fixture.